Swiping from one live to the next in the live viewer does not behave correctly for a signed-in viewer. The app should leave the first live and join the next one (2003). The next live's own details should then show up: if it belongs to a donation page, the page's name appears in the header. Sending a gift from that second live should also reach its publisher. Today only the first live opened is exercised end to end. The swipe path is what users hit constantly, and it is unverified. We want it working and covered by a Robolectric scenario next to the existing watch-live one.

The existing watch-live test opens a followed user's live. It waits for the 2003 join, chats, likes once, then opens the gift box from the viewer activity. It picks the gift whose price text is "10", presses send, and checks that the publisher received 10 coins and the viewer has 40 left. It never moves the ViewPager in LiveViewerActivity, so leaving one live and joining another is never tested. I want a second scenario that swipes and checks the server side of both lives.

On the app side, several things probably break the swipe. LiveViewerActivity registers its page listeners with addOnPageChangeListener, and one of them drives page visibility. The listener that leaves and rejoins, LiveViewPagerListener, has to see the page change before those added listeners. So I set it with setOnPageChangeListener, which ViewPager calls first. In LiveStreamingFragment, the donation branch shows the footer and hides the lottery header, but never makes donationHeaderPanelHolder visible. A second page that is a donation live would therefore not show the page's name. I make that branch set the holder visible.

For the test, I reuse the gift steps instead of copying them. I pull them into a static helper that takes a root View, because on the second live the gift icon and the gift box live inside the current fragment's view, not at the top of the activity. Searching from the activity might find the first page's widgets. The first test then passes its screen root into the helper. Before tapping the gift icon, the helper waits for LiveStreamingHelper's isGiftEnable. Right after a swipe, the 2003 reply for the new live may not have arrived yet, and tapping early would do nothing.

The new test signs in, marks the mobile number as OTP-verified, and gives the account 50 coins. It creates a donation page account (type 5) called "Flood Relief" and ties it to Dev Patel's stream through donationPageId. It opens Home and waits until the Live tab's list shows Dev Patel, taps Asha Rahman, and waits until Asha's stream lists my utId as a viewer. Then it sets the pager's current item to the next one as the swipe. Dev Patel is assumed to be the next item after Asha, so the list order matters. Then it checks four things: Dev's viewers contain me, Asha's no longer do, the current fragment's view shows "Flood Relief", and after a gift Dev's publisher has 10 gift coins.

Shared store state is the main edge case. The stub server's store is shared across tests, so I make the changes under its lock. I reset dev.donationPageId in a finally block so other tests never see a donation page on Dev's stream. The page account and the coin change stay. That seems acceptable, since each test sets coins itself, but it needs a look if another test counts accounts. I also update the class doc comment to mention the swipe.

The test should pin down the whole order of events on a swipe: leave the old live, join the new one, show the new live's details, and send a gift to the new publisher rather than the old one. The waits are 10 seconds for server state and 15 seconds for the Home list, which leaves room for the stub server's round trips.